The guard-opening test stops at the money. It shows the success toast and checks that the balance drops by the tier's price. It never checks that the guard actually appears on the anchor's side. A purchase could succeed on paper and still leave the anchor's page without the new guard. The test should also open the anchor's personal page and confirm that the guard now shown there is the one just opened.

Right now KaiShouHuTest opens the guard screen, checks that it names the anchor and lists the tiers, and opens a guard. It then asserts the "开通守护成功" toast and that balance() is 100 lower. That covers the client's request and the server's charge, but not the visible result for the anchor. I want the flow to continue onto that anchor's user page. I'll launch it the same way other tests do: through ActivityRouter with "USERINFOACTIVITY" and a USERID extra, here "10002", started from the guard activity. Then I follow to UserInfoActivity.

The guard list lives in the RecyclerView rv_ugvlist. It fills only after the server answers, so I poll with runner.settle(100), at most 100 times, while the adapter is null or empty. That is more reliable than one long settle.

The assertion is an item count of exactly 1. This pins down that only the freshly opened guard is listed, which assumes the fake server starts this anchor with no guards. That assumption probably needs a check against the server's seed data. If the list never fills, the adapter may still be null and the assertion fails with an exception rather than a clean mismatch. That is acceptable for a test. I'll also update the class comment to describe the extra step.